The dialog's view-binding class, and the other binding classes across the app, look up views and attach click listeners through helpers in a local package named `unnamed`. They do not use the ButterKnife runtime that the project already depends on for `Unbinder`. That leaves two copies of the same lookup and debounce logic, and the local copy can drift from the library. Every binding class should rely on ButterKnife's own helpers, so lookups, error messages and double-tap protection behave the same everywhere and there is one thing to maintain.

Right now `ConfigServerLoginDialog_ViewBinding` fills nine fields on the dialog through `ButterKnifeUtils.findRequiredViewAsType`: the login-failed text, the email, password, IMAP and SMTP host and port edits, the STARTTLS switch and the splash screen view. Each call passes the id, a description such as "field 'edtEmail'" and the expected class. It then finds the sign-in, forgot-password and sign-up buttons with `ButterKnifeUtils.findRequiredView` and keeps each one in a private field so unbind can detach its listener. Each button gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.signIn()` or `target.onClick(v)`. Both helpers come from the `unnamed` package. What that package is meant to be is unclear, but it duplicates what `butterknife.internal` already provides.

The problem is the split. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, yet the lookup and debounce code lives in a separate local copy. Any fix to that copy has to be mirrored by hand, and a binding class written against the real library would not match the others. I want the class to call `butterknife.internal.Utils` for the view lookups and subclass `butterknife.internal.DebouncingOnClickListener` for the buttons.

I am doing a straight swap, not keeping the local helpers as thin wrappers or changing the dialog to bind its views by hand. The call shapes already line up. `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)` take the same arguments, and the listener still overrides `doClick(View)`. So the only changes are the two imports and the class names at each call site, and the id constants, description strings and forwarded calls stay as they are. A wrapper would keep the duplication alive under another name. Hand binding would throw away a pattern the rest of the screens share.

There are a few edge cases. The description strings feed the exception thrown when a view is missing or has the wrong type, so they must stay character for character. Sign-up and forgot-password both forward to `onClick(v)`, which switches on the view id, so the listener still has to pass the clicked view through. The debounce behaviour now comes from the library. I should check that it still drops a rapid second tap on sign-in, since the library's listener probably shares one gate across all listeners rather than one per button.

The same swap has to reach every binding class that imports from `unnamed`, including `BaseDialog_ViewBinding`, `SettingsActivity_ViewBinding` and `ComposeMailActivity_ViewBinding`. In `BaseDialog_ViewBinding`, `castView` also moves to `Utils`. `SettingsActivity_ViewBinding` calls a helper named `findRequiredViewAs`, which has to become `findRequiredViewAsType` because that is the library's name for it. Once nothing references the `unnamed` package, it can be removed, but a project-wide search needs to confirm that first.

A test should inflate the dialog's layout, construct the binding, and assert that each field is non-null and of the expected type. Clicking sign-in should call `signIn` exactly once, and the sign-up and forgot-password buttons should reach `onClick` with their own view. A layout missing one of the ids should fail with a message naming the field, such as "field 'swStartTls'". Finally, after `unbind`, the buttons should no longer trigger the dialog.